The Javadoc on our open banking tests starts with "Job 118", "Job 121" and similar job numbers. These mean nothing to someone reading the test. Each comment should start with the behaviour it describes, so the documentation stays readable and does not hang on an outside numbering scheme.

In OpenBankingLoginTest both test comments start with a job reference. One begins "Job 118: the open banking login opens from the router…" and the other "Job 118 behind the licence check: the login screen…". The sibling tests follow the same pattern with their own numbers: OpenBankingAppLinkTest, AccountAccessConsentTest, ConfirmTppPaymentTest and ConfirmationOfFundsConsentTest. The number tells a reader nothing. The sentence after it already says what the test covers, so the prefix is noise.

I'll remove the prefix and capitalise the first word of what is left, giving "The open banking login opens…" and "Behind the licence check: …". The rest of each sentence stays as it is. This is a comment-only edit, so no test behaviour changes and nothing needs running beyond a compile. The same clean-up applies to the other test classes, and probably to further ones that still need a look. I'll search the tests for any leftover "Job " prefixes so none stay behind.